The proximity hold used during calls can only be built from an unclearly named holder object, from which it fishes out and casts the real wake lock every time it changes state. That makes it awkward to create from the call code and easy to break. It also offers no way to shut it down: once attached to a lifecycle it keeps listening, and the lock can stay held after a call ends. I want it to take the proximity wake lock directly, and to have a clean teardown that stops lifecycle observation and makes sure the lock is let go.

Right now ProximityHold stores a `j$d` and, in set, reads its field `a` and casts it to PowerManager.WakeLock on every call. It listens as a LifecycleEventObserver and calls set with whether the event's target state is at least STARTED, so the lock is acquired on the way up and released when the target drops to CREATED. set returns early when the requested value equals held, and assigns held before calling acquire or release, passing any thrown error to ResultKt.createFailure and dropping the result. Beyond that, the class only has a public lifecycle field, and nothing ever detaches it.

The call manager is being rebuilt around a Context, so it can probably create the proximity wake lock itself through PowerManager. Holding that lock in a typed field is simpler than keeping the opaque wrapper, and it removes the per-call cast. I'll also switch the lifecycle references to the normal nested Lifecycle.Event and Lifecycle.State names. For teardown I'm adding one method. If lifecycle is set, it calls removeObserver, then set(false). I'm not adding a separate release path, because going through set keeps the held guard. That way tearing down a hold that never acquired, or tearing down twice, does not call release on an unheld lock. lifecycle can be null when the hold was never attached, so that check matters. Every place that builds ProximityHold has to change to pass the wake lock, and the call-ending code should probably call the new teardown. I still need to check where lifecycle gets assigned.

A test should check the following. A STARTED-bound event acquires the lock once. A CREATED-bound event releases it. Teardown releases a held lock, and later lifecycle events no longer re-acquire it. Repeated teardown, or teardown with a null lifecycle, does nothing extra.